In the trash skins page, the code that fills a grid cell's image uses variable and parameter names that mislead readers. The value read from the "TYPE" key of the cell's info map is called as if it were a Facebook square image name. In another place it is called a skin name. The parsed URL is named as if it were always a Facebook image URI. Anyone maintaining the thumbnail path has to stop and work out what these values really are. The names should describe what the values hold, and behaviour should stay exactly the same.

In setImageWithInfo, the string taken from info.get("TYPE") is stored as sFbSquareImageName. In wardrobe mode it goes to makeThumbnailImage, which builds the bitmap from the decoded SKIN bytes. In the other modes it goes to OperationPostprocessor together with the URL string. makeThumbnailImage takes the same value as sSkinName and passes it on to BitmapUtils.MakeThumbnailImage. The Uri parsed from info.get("URL") is called fbImageUri, even though it is just whatever URL the info map carries. So one value has two unrelated names, and neither of them matches the "TYPE" key it comes from. That is the whole problem: it is about readability, not behaviour.

I plan to call the value "type" everywhere. That covers the local in setImageWithInfo and the parameter of makeThumbnailImage, so the name matches the map key and stays the same across the call. I plan to rename fbImageUri to imageUri. I could instead pick a name that describes what MakeThumbnailImage or OperationPostprocessor do with the value, but I have not checked how they interpret it. Naming it after its source key claims nothing I have not verified.

All of these are locals or private parameters, so nothing outside these methods changes. The method signatures keep the same types, and every read, call and argument order stays as it is. The null check on the decoded bitmap, the Fresco request with its postprocessor and ResizeOptions, the setTag call, and the thumbnail sizing rule (33 dp-scaled, never below 99) all stay untouched. Other files may use similar Facebook-flavoured names for this value, and that probably deserves a look, but I am not changing them here. No new test is needed beyond confirming that the module compiles. An existing UI check that wardrobe and URL cells still show thumbnails would confirm nothing shifted.